The project probably no longer compiles after the SDK upgrade. Calls that pass `findViewById(...)` straight into `PopupWindow.showAtLocation` are rejected as ambiguous. The image-picker popup in the partner voice contribution, feedback and personal info screens has to build again and keep opening at the bottom of the same root layout.

In `PartnerVoiceContributeActivity`, the image list footer's click listener calls `picPopupWindow.showAtLocation(findViewById(R.id.ll_feedback_root), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. `PopupWindow` has two `showAtLocation` overloads, one taking a `View` parent and one taking an `IBinder` token. Once `findViewById` is the generic `<T extends View> T` form, the compiler can infer `T` as a type that fits either overload, so the call is ambiguous. `FeedBackActivity` and `PersonalInfoActivity` use the same pattern and need the same fix.

The smallest fix that keeps behaviour the same is an explicit `(View)` cast on the `findViewById` result. The anchor stays `ll_feedback_root`, and the gravity and offsets do not change. I could pull the view into a typed local variable instead, but the cast keeps each call on one line. I still need to check the rest of the code for other `showAtLocation` calls that take `findViewById` directly. To verify, the project should build, and tapping the footer should still show the popup at the bottom centre.